The request files still import AppSettings under the old alias MMKVConsts. That name suggests the storage library rather than what the object actually is, which misleads readers. The code should use AppSettings by its real name everywhere, and the sms-code request should keep behaving exactly as it does today.

Right now the sms-code continuation imports com.elvonex.core.api.AppSettings as MMKVConsts. It reads sub and language through that alias for the member_id and language query parameters. The alias is probably left over from when the settings object had that name, and now it only hides the real type. I am dropping the alias and referring to AppSettings directly. Those are the same properties, so the request parameters stay the same. The rest of the flow also stays as it is: the server message is shown on every outcome, and only after that is the code checked.

The same alias sits in many sibling request files, so I am changing them all together. Some of those files also move from ApiConstants.baseUrl or BASEURLV3 to ApiConstants.getApiBaseUrl(), and from ApiClient.time to ApiClient.time(). Those changes don't touch this file. A test should check that member_id and language still carry AppSettings.sub and AppSettings.language.